The beach list mapper no longer fits the shared domain model. The base weather-conditions mapper and the WeatherPoi model it builds have moved on, and the mapper still uses the old shape. Its declared output type says a non-null WeatherPoi while its map function returns null on purpose, and the repository calls it through a method that is no longer the entry point. Beaches need to map into the current WeatherPoi again so the beaches list and map screens build and show data. Dropping beaches that lack weather or fail to map must keep working.

Right now BeachEntityMapper extends WeatherConditionsEntityMapper with WeatherPoi as its output type, but its map override returns WeatherPoi?. It gives back null when a forecast is requested and the entity has no weather, or when mapping throws, and in that second case it logs the beach id. The WeatherPoi constructor call still uses the old argument names: title, poiClass, poiRegions, cloudData, iconDataList, wind, backGroundWeatherData, blueFlag, tideList. The createBackgroundData call still uses icon, sunExtraData, date and timeData, and GeoPosition is built with altitude. None of these match the current model, and the repository calls toWeatherPoi while it should call map.

I will keep the mapping logic and only line it up with the current types. First, the generic output becomes WeatherPoi?, so the base class agrees with the nulls map already returns, the way PoiSeaSportEntityMapper and SkiStationEntityMapper declare it. I make map public so BeachesRepository can call it directly inside mapNotNull, which still drops null beaches. I could wrap it in a separate public method, but the sibling mappers expose map directly, so I follow them. The WeatherPoi arguments become name, urlized, regionList, cloudiness, iconData, windData, backgroundData, hasBlueFlag and attributes. regionList takes the region names, so I take .name from BasePoiEntityMapper.toRegion. cloudiness takes the numeric cloudiness value in place of the old cloud cases. The background helper now takes iconEntity, sun, timezoneInfo and time.

Two things lose information. The icon list is no longer mapped: iconData becomes null, as it is in the sea-sport mapper. tideList, which was always empty, turns into an empty attributes list. The timezone slots in both GeoPosition and createBackgroundData get beach.map.altitude, which is the field the old code passed. Whether that is the right source for a timezone is unclear and needs a separate look. The temperature block and the forecast/weather null rule stay as they are.

In the repository I change the call from toWeatherPoi to map. Other renames there come from other files. A test should check three things. With forecast true and no weather, map returns null. With forecast false and no weather, map returns a WeatherPoi with a null temperature value. An entity that throws during mapping gives null instead of an exception. It should also check that regionList holds region names and that hasBlueFlag falls back to false when the environmental data is missing.